When a user picks an app language in settings, the date on the main entry screen still follows the device's system locale instead of the chosen language. Dates should render in the selected language so the screen is consistent, and a test should prove it.

In ContainerActivity.attachBaseContext, the chosen language is read from settings, and a configuration with that locale is used to build the base context. That localizes resources, but the JVM default Locale stays at the system value. The date view is probably formatted through java.time with the default locale, so it keeps the system language even though the strings switch. The smallest fix is to call Locale.setDefault with the same Locale.forLanguageTag result when we apply it to the config. I could instead pass the context's locale into every formatter. That would need changes at each call site and is easy to miss later. When the language setting is empty we return early and leave the default untouched, which seems right, though someone still needs to check whether switching back to "system" restores the original default.

In SettingsTest, the loop over languages already opens the entry screen for a prompt. I'll add an assertion that the R.id.date TextView equals LocalDate.now() formatted with FormatStyle.FULL for Locale.forLanguageTag(language). That assumes the screen uses the FULL localized style, which I need to confirm. It also assumes the test runs on the current day.